The verification-code login screen and several sibling activities still bind their layouts through the generated classes in the databinding package, while other code already uses the project's own binding package. All of these activities should bind through the binding package, so view binding comes from one consistent place.

VCodeLoginActivity extends BaseBindingActivity with ActivityVerificationCodeLoginBinding and passes its inflate reference to the base constructor. The same pattern appears in NotReceivedCodeActivity, BindPhoneActivity, MyInfoActivity and others. ProtocolActivity already imports TitleBarOnlyBinding from the binding package, so the two sources are mixed. The fix is narrow: swap the import and the type argument to SearchItemBinding, and pass SearchItemBinding::inflate, in the same place. BaseBindingActivity itself does not need to change.

The main risk is in the activity body. Every binding.someView access, including the code input, the WeChat login path through WeChatApiHelper and LoginWaiter, and the OnClickListener wiring, must resolve on the new type with the same IDs and view types. The name SearchItemBinding does not obviously match a login screen, so I need to check what it actually inflates. The other activities change in the same way and need the same check. A test should launch the screen, confirm it inflates without crashing, and confirm that the send-code and login clicks still reach onClick.